The user center's logged-out binding class, like the other layout bindings in the app, extends a base class named only `android.databinding.p`. It calls that base class through single-letter methods such as `a`, `b`, `c` and `e`, which are hard to read. I want it to extend the standard data binding base class, `ViewDataBinding`, and use that class's real member names, so it compiles against the actual library. Behaviour must stay the same: the layout tag check, the tag clearing, the single dirty bit, and no observed fields.

Today `UserCenterUnloginBinding` extends `android.databinding.p`. It types its includes as `p.b` and takes an `android.databinding.d` as the binding component. In its constructor it maps four views with a static `a(...)`, clears the root layout's tag, calls `a(root)` and then its own `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether any flags are set, `a(int, Object, int)` always returns false, and `b()` reads and clears the flags under the lock. What these short names stand for is unclear on their own. From how they are used, they probably map to the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I'll make the class extend `ViewDataBinding` and rename each call and override to its library name. `markDirty` becomes `invalidateAll`, since that is probably the name the base class expects to be overridden for a full rebind. A narrower fix, such as keeping `p` as a local shim, would leave every binding tied to names nobody can read. The record, ticket and recharge card type bindings need the same treatment, and the remaining binding classes should be checked for it as well. `ViewDataBinding` probably also declares `setVariable` as abstract. This layout declares no variables, so the override simply returns false for any id. That matches the 0 passed to `super`, which means no fields are observed.

Some things must not move. The `bind` check against "layout/fragment_user_center_unlogin_0" still throws before any cast. The root tag is still cleared before `setRootTag` runs, so a second bind of the same root fails the tag check. `dirtyFlags` starts at -1, and the constructor then resets it to 1 through `invalidateAll`. The recharge card type binding passes 1 to `super` and handles field 0, so its `onFieldChange` keeps that logic under the new name. A comment inside `executeBindings` still refers to `c()` and `markDirty`, and it should probably be reworded to the new names.

A test should bind a view whose tag is wrong or null and expect the exception with the tag in its message. It should bind a view with the correct tag and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` and `onFieldChange` both return false for arbitrary arguments.